Lifecycle binding for Rx streams is spread across many differently named helpers in different packages, such as observeWithLifecycle, withLifecycle, bindToLife, bindUi, bindLifecycle, bindToLifecycle and bindTo. Callers should bind every stream to its activity, fragment or view through one consistent extension, so the code reads the same everywhere.

In EditBioActivity, the save-button clicks use observeWithLifecycle(activity()) and the editProfile("bio", …) call uses withLifecycle(activity()). Both come from the rxlifecycle package. Other screens do the same job with bindToLife, bindUi, bindLifecycle, bindToLifecycle or bindTo, and those live in several packages. I want every call site on the single app.rxlifecycle.bindObservable extension. The chains and the subscribe blocks stay as they are; only the binding call changes. In this file that also means swapping two imports for one.

The catch is that the old helpers might not all behave the same. Some could dispose on stop, others on destroy, and some could also switch to the main thread, as bindUi's name hints. I still need to check that bindObservable matches the old behaviour for each receiver, meaning an activity, a fragment, an itemContext or a View. The other files have to be switched at the same time. In CommentsChatDetailActivity the static RxBinder.bindObservable becomes RxBinder.bind, probably so it doesn't read like the extension. A test should pin down that a subscription is disposed when its owner is destroyed.